The home-to-favourites test only uses the first recent station, which the player bar already shows on launch. So it cannot tell whether the star and the favourites list follow the station actually playing or just whatever sits first. The test should switch playback to a different recent station and check that station through favouriting, listing, playing and removal.

Right now favoriteAddedFromHomeIsListedPlayedAndRemoved starts the app and assumes the player bar shows the first recent station. It toggles the favourite on position 0 of recyclerViewRecent and expects "Morning News Brief" in the favourites page and as the playing station after a click. Because position 0 is also the default station, a bug that ties the player-bar star or the favourite to the first list entry, not to the playing station, would still pass. I want the test to first tap position 1 in recyclerViewRecent, run services() so the player service picks it up, and then favourite that same row. The star should start as ic_star_outline and turn to ic_star_white. A stale player bar would show the wrong state.

The expected name then becomes the station at recent position 1, probably "Dengbej Story Hour" from the test fixtures; I still need to confirm that order. The rest of the flow stays the same: switch the view pager to item 3, click the single favourite, check getPlayingRadioStation, then untoggle and expect the outline star. No production code needs to change, only the test.